The feedback screen that reports a wrong question goes through a presenter called ExamPresenter with a method submitExam. Neither name says what they do: they send question feedback, not an exam. Several other presenters have the same problem. Readers are misled about what each call does, so the presenter and its method should be named for the question-feedback request they make.

BLDatiFankuiActivity collects the checked reasons into option and the free text into detail. If both are empty it shows a toast; otherwise it calls new ExamPresenter(this).submitExam(paperId, option, detail). Inside, that method already calls QuestionFeedbackApi.submitQuestionFeedback, and its doc comment says it reports an error in a question. So only the names are wrong. I am renaming the class to QuestionFeedbackPresenter and the method to submitQuestionFeedback, and moving the class to match. I am not adding a wrapper or keeping the old name as an alias: a misleading name left in place keeps misleading readers, and the renamed method's parameters (questionId, type, content) already line up with the API call.

Behaviour does not change. paperId can still be null when the intent has no "key_paper_id" extra, and it is still passed along unchanged, so I only update the comment that names the method. I still need to check every other caller of ExamPresenter and update it. The same renaming applies to the other presenters (UserPresenter, PasswordPresenter, ReportPresenter, SearchPresenter) and their callers. A test should confirm that submitting non-empty feedback still hits the question-feedback endpoint with the same arguments.